Version comparison gives the wrong answer when one version string is a prefix of the other. For example, a target of "2.0.1" is reported as met by a shorter local version, while a target of "2" is not. Equal versions are handled correctly. Separately, preloading from several threads at once can race on creating the shared cache and lose a preloaded config. Both should behave reliably.

In `preload`, the null check and creation of `mPreLoadedPbConfig` happen before the `synchronized (PbConfig.class)` block. Two threads can each see null, each build an `LruCache`, and one overwrites the other, dropping whatever the first thread cached. I am moving the lazy creation inside the existing lock. I am also marking the field `volatile`, since readers such as `load` probably touch it outside the lock and need to see a fully built cache. The lock already exists, so widening it is simpler than adding a separate holder.

In the version check, once every shared component is equal, the index `i` sits at the end of the shorter array. The current condition returns true when `i < targetVersionStrs.length`, meaning the target has extra components. It also returns true when the lengths are equal. That is backwards: a longer target like "2.0.1" should fail, and a shorter one like "2" should pass. Returning true exactly when `i >= targetVersionStrs.length` keeps the equal-length case true and flips both prefix cases. I will fix the comment to match. Tests should cover equal strings, a longer target, a shorter target, and concurrent preloads.